When the app is opened with no mail account set up, the home screen (Accounts) appears empty and gives a new user no way in. A first launch with no accounts should open the language selection screen, which is where account setup starts.

Today Accounts.onCreate checks only the "is_locked" preference. If it is set, it starts LockScreenActivity and finishes. Otherwise it sets the accounts layout, even when Preferences.getPreferences(this).getAccounts() is empty. So on a fresh install the user lands on an empty list. I am adding an else-if branch that starts ActivitySelectLanguage and finishes when the account array has length zero. The lock check stays first, so a locked device still goes to the lock screen. I use finish() rather than a flag on the intent because the lock branch already works that way.

Because onCreate continues to setContentView after finish(), the layout still inflates. It is worth a look whether anything later in onCreate assumes at least one account exists. ActivitySelectLanguage builds a dialog for unsupported languages but never calls show() on it, so that needs fixing too.

A test should launch the app with no accounts and check two things: Accounts finishes, and the next started activity is ActivitySelectLanguage. The StartApp harness will need to follow activities that finish immediately.